Tapping a conversation in the conversation list that has no last message fails before the chat opens, because the extra data is read from that last message. Such conversations should open normally, just with no extra information attached.

In the list's onItemClick handler, I call conversationInfo.getLastMessage().getExtra() and parse it with JSONUtils.fromJson into a ChatExtraEntity before building the ChatInfo. When a conversation has no last message, getLastMessage() returns null and the dereference throws. The click then dies before ChatInfo.create runs, so the chat never opens. The fix is to check getLastMessage() for null and use a null extra in that case, parsing as before otherwise.

I keep the guard right at the point of parsing rather than filtering such conversations out of the list, since they are still valid chats that users should reach. Code later in the handler that reads the extra probably needs a look to make sure it tolerates null. A test should cover clicking a conversation with a null last message and confirm the chat opens without an exception.